The work tab's grouped list of approval forms has to show every form in a group. The 人事 group should list 请假, 加班 and 外出, in that order, with 财务 unchanged. A form that is silently left out cannot be started from this screen.

The work-form test reads the adapter data of `rv_work`, which is a `WorkParentAdapter`. It maps each group to its `oaApproveGroupName` and the names in its `oaApproveList`. It waits for two groups, and it currently expects only 请假 and 加班 under 人事. I want it to also expect 外出 as the third entry. That checks that a group holding more than two forms comes through whole and in server order. The exact cause of a dropped entry still needs a look. It could be the test server's approval fixture or the way the work screen builds its groups. So I check both and make the server actually return 外出 under 人事.

The rest of the test stays as it is. It still waits for exactly two groups, and 财务 stays 报销 and 通用审批. It then clicks the first child of the second group, which is still 报销, so that step keeps working. Adding a third child to 人事 does not shift any index it relies on. The assertion should pin down the full ordered list, not just a count, so that a reordering or a missing entry fails.